The machine block's code is hard to read and maintain because the types and methods it depends on carry opaque numbered names. The tile entity it creates, the interfaces it implements for variant naming and inventory handling, the registered block it drops, and the tile methods for facing, type, burning state and activation all look like k4_5498 or k9_5565. I want these given meaningful names throughout the project so the block reads clearly and can be changed with confidence. Placement, activation, drops, bounding boxes, light and naming must behave exactly as they do now.

Right now MachineBlock is a three-variant block whose state lives in a tile entity it refers to as k4_5498. It creates one in func_149915_a. On activation it forwards the click to k6_5568 and always returns true. On placement it sets the facing through k9_5565 and copies the stack metadata into the tile's type. When building a drop it makes an ItemStack of k1_4169.k1_4202 with the tile's k4_4479 as metadata. It picks TALL_BOUNDS or SHORT_BOUNDS from that same value, and it lights to 15 while k8_5553 is true. None of these names say what they do. You can only work out that k4_4479 is the variant type from how it is used.

The cause is just naming. The project's own interfaces, tile entity and holder classes do not have readable names, so every class that uses them picks up the noise. The block implements k4_4264 and k3_4381 for k9_3205 and k5_3207. Those two methods clearly return a variant name and an unlocalized name for a given meta, because their bodies use getMetaName and func_149739_a plus the type's toString.

I am going to rename at the declarations and follow every reference. The tile becomes TileEntityDevice. The interfaces become VariantProvider and NameLookup, with getVariantName and getVariantUnlocalizedName. The inventory interface becomes KemoInventoryHolder, with readInventory. The tile methods become onBlockActivated, setFacing, getType, setStackFrame and isBurning, and the block reference becomes ModBlocks.device. I could add readable wrapper methods beside the old ones, but that keeps two names for one thing and leaves the old ones to spread. A real rename is cleaner. The Minecraft func_/field_ identifiers stay as they are, because they belong to the game's mappings and not to us.

The rename crosses file boundaries, so the other users have to move together or nothing compiles. TileEntityDevice implements KemoInventoryHolder, and its getLocalizedName now checks for NameLookup and calls getVariantUnlocalizedName. Its updateType check for the block has to name MachineBlock, and openGUI has to name the mod instance. BlockFruit and TreeLog implement the same two naming interfaces, so their overrides must be renamed in step, or the @Override annotations will fail. Any helper lookups they use, such as the item-for-block function, follow the same way. Other users of these interfaces probably exist elsewhere and still need a search.

The edge cases are all about keeping the same behaviour. In getBoundingBox, bounds still come only from a World lookup. Types other than 1 and 2 still fall through to DEFAULT_BOUNDS, and any other IBlockAccess still gets DEFAULT_BOUNDS. On placement, the inventory is still restored only when the stack has a tag and the tile is an inventory holder. In getPickBlock the tag is still created only when the tile is not empty, and the stack is still passed to setStackFrame afterwards. The activation handler still returns true even with no tile. I must not reorder any of these calls or conditions while renaming.

A test should confirm that the project compiles with no leftover numbered references to these classes. It should then pin down the unchanged behaviour. Placing each meta gives a tile with that type and a facing opposite the placer. The bounding box is TALL for type 1, SHORT for type 2 and DEFAULT otherwise. Light is 15 only while the tile is burning. Picking a non-empty device gives a device stack with the matching metadata and its inventory in the tag. The localized name for each variant resolves through getVariantUnlocalizedName plus ".name".